Statistics events today go straight from the game engine to the native host, and callers cannot find out when an event has been handed on. The net add-in should be the place that reports statistics, with an optional way for callers to be told once each event has gone through.

Right now GameEngine.statisticalData calls application.notifyNative(event, value) directly. NetAddin only takes the Application from the engine inside load, long enough to get a UUID, and then lets go of it. I want statistics to go through the add-in, so it needs to keep that Application in a field. I'll set the field in load and derive playerUUID from it. The add-in then gets a statisticalData method that takes an event, a value and an optional app.signals.EventSource.EventListener. It calls notifyNative and, if a listener was given, calls onTrackEvent(1, event). That listener type's fully qualified name is needed because the file already imports a different EventSource from app.event.

GameEngine's statisticalData then forwards to netAddin with a null listener. Existing callers behave the same as before, because notifyNative still receives the same arguments. One edge case: if statisticalData runs before load, application is still null and the call will throw. I probably need to check when netAddin is loaded relative to the first statistics call. A test should confirm that notifyNative receives the event and value unchanged. It should also confirm that a given listener gets onTrackEvent with 1 and the event, and that a null listener is simply skipped.